Null-tolerant equality checks across the code base go through a project helper, AppUiHelpers.equalsNullable, when the Kotlin runtime already provides the same check. The date options row selection should use the standard runtime equality instead, so there is one shared definition of equality, in step with the other call sites.

In the date options composable, a row is marked selected when DateParsing.parseDate on the current dateTextState value equals that row's LocalDate. The check goes through AppUiHelpers.equalsNullable. Text that can't be parsed probably yields null, and since the row's date is a real value, null never matches. That is the behavior the comment describes, and it has to hold. Intrinsics.areEqual gives the same null-tolerant result: when the left value is null it is true only if the right is also null, otherwise a call to equals on the left value. So switching to it keeps selection the same.

The same substitution is going into the other callers, including ResultValue.equals, RecurrenceCatchUpResult, VaultSession's unlocked checks, ProcessUtils, and the focus search. Whether equalsNullable can then be deleted depends on callers in other files, which I still need to check. A test should pin down two cases: a matching parsed date selects only its own row, and unparseable text selects none.